After the completion message, the single-migration screen should still open the migration's topics list when the guide has topics, and the guide itself otherwise. The presenter still uses the activity's old `primeId` and `prime` field names, so this navigation no longer lines up with the activity.

When `showMessage` is set, the presenter looks the prime up in `primeRepository` by the activity's id. If the topics list is non-null and non-empty, it starts `MigrationTopicsActivity` with the "id" extra taken from the activity's loaded prime and returns. Otherwise it calls `navigator.openPrime` with that id and an empty string. The activity's fields appear to be named `migrationId` and `currentPrime` now, probably as part of a wider rename in this area. The presenter still reads `primeId` and `prime`, so it needs to follow the new names.

I only swap the field references. I keep the null and size checks, the early return, and the double `getPrime` lookup as they are, so the behaviour does not change. The other callers that use the same activity fields still need a look. A test should cover both branches. When the prime has topics, it should check that the topics screen starts with "id" equal to `currentPrime.getId()`. When the prime has no topics, or a null list, it should check that `openPrime` receives `migrationId` and "".